The trailer mapper no longer compiles against the current TrailerItem model. The Playlist, Film and ComingSoon variants now name their like-state, title and release-date fields differently. The mapper needs to use those names so trailers build again and keep their reaction, title, description and date.

TrailerData.mapItem chooses a TrailerItem variant. It builds Playlist when relatedPlaylist is set, Film when relatedFilm is set, and ComingSoon otherwise. It passes named arguments reaction, name and date, and the constructors no longer accept these. The properties are now likeStatus, title and releaseDate. I only rename the arguments so they match the properties. The mapping logic stays as it is: null link becomes an empty string, a missing reaction falls back to TrailerLikeStatus.None, and null release fields become empty strings. Switching to positional arguments would also compile, but it would silently accept a future reorder of same-typed strings such as title and description.

Other files that use the renamed names, such as NavigationEvent.ToCreator, FilmLoadState.Loaded, ErrorEvent.Unknown and the film author property, appear to be covered by the same rename effort. Any other caller constructing TrailerItem still needs checking. A test should map each branch and confirm that reaction lands in likeStatus. For ComingSoon it should confirm releaseTitle goes to title and releaseDate to releaseDate, and that a null reaction yields None.